When the login expires, the engine listener never receives the login-expired notice, because engine teardown throws it away before it can run. Listeners need this notice reliably, delivered on the handler as before, so the app can react to the expired session.

In onComplete I read the callback, then the handler, and post postLoginExpired(cb) to that handler. After that I call releaseEngine(), which sets both fields to null and clears the handler's queue. The runnable I just posted is still waiting in that queue, so the clear removes it and the notice is lost. Reading the two fields first is correct, since they are null afterwards. The post is simply in the wrong place. I keep both references in locals, call releaseEngine(), and only then post when both are non-null. I considered calling postLoginExpired directly instead, but that would run it on whatever thread runs onComplete and not on the handler, which changes when listeners get called.

One thing I still need to check in releaseEngine() is whether it also stops the handler's looper. If it does, posting afterwards would fail silently and I would need a different approach. The listener now runs after the engine is released, so it must not expect the engine to still work. A test should trigger onComplete with a callback and a handler set. It should check that the login-expired notice arrives exactly once, after release, and that nothing is posted when the callback is null.